The WhereParser has several misleading names. The table that maps each column's name slot to its index in the column list is called operatorMap. Its doc comment says it "maintains definitions of the relational operators", but it does nothing of the kind. Several token-type constants and fields are also named after the wrong concept. Anyone reading Identifier's column registration code is misled about what is being looked up. The names should describe what each thing actually holds, with no change in behaviour.

In Identifier, both column-registration paths (the typed one and the untyped one) probe for a free slot in the same way. They hash the plain name and, while the table's map returns a non-negative value for that slot, rehash the name with an increasing numeric suffix. Next they check columnCount against SqlLexer.MAX_IDENTIFIER_LENGTH and throw ERR_TOO_MANY_FIELDS if the table is full. Only then do they store slot → columnCount. The map they use is WhereParser.operatorMap, so the code reads as if columns were being registered in an operator table. The cause is plain misnaming, not a logic fault. I am renaming the field to columnSlots and fixing its doc comment in WhereParser rather than adding a second map or a wrapper, because the existing IntHashtable already does exactly this job.

While I'm in WhereParser, I'm also correcting the other swapped names: the boolean, parameter, number and function token constants, plus columnIndex, which actually holds a function index. That file's changes belong with this one.

In Identifier, every reference to the map has to follow the rename, and so does the comment saying the limit is checked before the map or columns change. The ordering stays the same: a full table still throws before anything is registered. The duplicate-name suffixing also stays the same. Any other users of operatorMap or the old constant names probably exist elsewhere and still need a look. A test should pin down that duplicate column names still get distinct slots and that exceeding the limit throws without adding a column.